When a placed design's accessories or hardware are edited and "Terminer" is pressed with a value the design cannot be built with, such as a non-numeric count, the bad line must be refused. The window should stay open. Cancelling must leave the design with exactly the articles it had before, still buildable.

Today openAccessoires in ProjectExplorerPart copies the edited instance with MechanicDesignFactory.createCopy. It writes the resolved accessoires and quincailleries straight onto the definition and returns whatever rebuild(design) reports. If that rebuild fails, the error is presumably shown and the window stays open. The definition has already been overwritten, though, so pressing "Annuler" leaves it holding the bad articles and a broken build.

The fix is to remember the definition's current AccessoireInstanceGroup and QuincaillerieInstanceGroup before assigning the new ones. When rebuild returns an error, I put them back and rebuild again so the 3D object matches, then still return the error. I could validate before assigning, but rebuild is the actual judge of what can be built, so restoring on failure is simpler and exact.

The test needs to cover several things. It enters "quatre" as a count and presses "Terminer". It then checks that the composite is not disposed, cancels, and checks that the hardware's getNombre is still null. Finally it checks that rebuild(placed) now returns null.